The canvas code does its whole-number arithmetic in an odd, roundabout way. Screen halves, cell size, pixel-to-cell conversion and centred text offsets are each passed through a float conversion and back, even though the values are plain integers. This makes simple layout and board logic hard to read, and on the small devices this game runs on it costs time for nothing. I want these calculations written as ordinary integer arithmetic. The game must behave exactly as it does now: same cell size, same board cell picked from a tap, same text placement.

Right now, wherever the canvas needs a quotient, it computes it as MathUtil.toInt(MathUtil.toFloat(a / b)). Both a and b are ints: screenwidth, screenheight, k, the highlight and selection pixel positions, and font string widths. So Java has already done the division as integer division before toFloat ever sees the value. The helpers get a whole number, turn it into a float, and turn it back. In the best case that does nothing. In every case it makes simple layout code look as if fractional math is involved.

This wrapper shows up in three places. The first is the starting cell size k, which is the larger screen side divided by 8 before the shrink loop. The second is the swap logic after the 300 ms sleep, where highlightx, highlighty, l and m are turned from pixel positions into 1-based board indices by dividing by k and then used to index gamefield. The third is the game-over screen, where i is the horizontal screen centre, n is textheight above the vertical centre, and each m is half a string's width, used to centre "Great!", "No moves left.", the score and the other lines.

I plan to drop the wrapper and keep the bare integer division. I won't try to rewrite the expressions in some other form, such as shifts for the divide by 2 or 8. Plain division reads the way the comments describe the intent, and it matches the rounding the code already has. I also won't add a new helper, because the conversion is only noise. In the game-over block, n is set to screenheight / 2 - textheight. It was the wrapped quotient minus textheight before, so the precedence stays the same.

The thing I need to convince myself of is that no result changes. The quotient is already a truncated int before conversion, so the float round trip can only change it if the float cannot represent that integer exactly, or if toInt does something odd with an exact whole value. Floats hold every integer up to 2^24 exactly, and screen sizes, pixel positions and string widths are far below that. Truncating, rounding or flooring an exact whole float all give the same integer back. Signs are not a concern either, because the truncation toward zero happened in the int division in both versions. One more thing still needs a look: how toInt behaves on its input, in case it is not a plain conversion, for example if it is scaled. The nested use here would only make sense if it is plain, but I'll check MathUtil before relying on that.

Beyond this file, MathUtil may be used the same way elsewhere. If so, those call sites probably deserve the same cleanup. Once nothing calls toFloat or toInt any more, the helper class could go away. I'll search the project for remaining uses before deciding whether to remove it, and leave it in place if genuine float work still depends on it.

A test should fix the observable integers. It should check the initial k for a landscape and a portrait screen size and the final cell size after the shrink loop. It should map pixel positions on, just inside and just past cell boundaries to the expected gamefield indices, for both the highlight and the selection, so a swap exchanges the right two cells. It should also check the x offsets computed for the centred game-over strings with a stub font whose widths are odd as well as even, because the truncation of odd half-widths is exactly what has to stay the same.